The view binding classes in this module still look up their child views through a helper that lives in a com.example package, not through the standard AndroidX view binding library. Some classes call findChildViewById on it and others call findChildView, so the codebase relies on a placeholder-style dependency with two inconsistent lookups. The binding classes should use the standard AndroidX lookup so they depend on a maintained library. The binding behaviour must stay exactly as it is: a missing required view is reported by its resource name, and a view of the wrong type still fails at its cast.

Each binding class has a static bind method with the same shape. An int id is set before every lookup, the child is fetched from rootView through ViewFinder and, unless it is kept as a plain View, cast to its declared type, and a null result breaks out of the labelled missingId block. In DetailedVideoPlayerHeaderBinding this covers llAdManagerAdView, llMore, separator, tvArticleAuthor and the TextView fields tvBody through tvVideoTitle. The lookup itself is the only part tied to com.example.ViewFinder. The ordering, the null checks and the casts do not depend on that class.

The problem is the dependency. ViewFinder sits in com.example, which is not where a shipped app should get a core runtime lookup. Its use is also split. ItemSkeletonLiveBinding and ItemSkeletonNewsBinding call findChildView with R.id constants passed directly. The header binding, ItemStoryImageBinding, GalleryAdViewBinding and ItemSkeletonSummaryBinding call findChildViewById with the local id. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup the view binding library already provides, and it covers both cases. I switch every call site to that one method and change the import in each file.

One alternative is to keep ViewFinder and make it delegate to ViewBindings. That keeps a com.example class alive and leaves two method names in use, which is the inconsistency I want gone. Calling rootView.findViewById directly is also possible, but it moves these classes away from the library lookup the bindings are meant to share. So I replace the calls directly. I keep everything around them: the cast types, the labelled-block structure and the comments. The comments still hold, including the note that tvArticleAuthor must be a LinearLayout despite its name and that separator stays a plain View. In the two skeleton files that pass R.id constants instead of id, I keep the arguments as they are. id is still assigned just before each lookup, so the missing-view message still names the right resource.

There are a few edge cases. findChildViewById must return null for an absent id, like the old helper, so that the break-to-exception path still fires. I believe ViewBindings does this, but I still need to check ViewFinder.findChildView and confirm it had no different semantics, such as a deeper or shallower search. The project must declare the androidx viewbinding artifact. With view binding enabled in the build it probably already does, but the build file needs a look. Other binding classes beyond these also import ViewFinder and must be migrated the same way. After that, nothing should reference com.example.ViewFinder, and it can probably be deleted once a search confirms that.

A test should pin down three behaviours. First, each bind call on an inflated layout returns non-null fields. Second, if a required id is removed from the layout, bind throws with a message naming the first missing resource in declaration order, for example llAdManagerAdView before llMore. Third, a view whose type does not match its cast, such as tvArticleAuthor as a TextView, still fails with ClassCastException and not with the missing-view message.